The frame download test only checks which bitmaps the editor puts on its background and foreground image views. It never checks what the editor actually draws. The layering could be wrong and the test would still pass: the photo could be hidden, or the frame's border could sit behind the photo. I want the test to check the drawn editor. The photo should appear in the frame's opening, and the frame's border should lie over the photo's edge. This is what the user sees, so it is what the test should protect.

Right now the test builds a frame zip whose foreground is a 90×120 bitmap filled with BORDER and cleared inside a rectangle from 10,10 to 80,110. After the download it starts MainActivity and waits for one sticker. It then reads pixels straight from the drawables of originalImageView and resultImageView. Those checks prove the background and foreground bitmaps are decoded correctly. They do not prove that the background, the cut-out sticker and the foreground are stacked in the right order when tabBarLayout draws. To test that, I need the activity instance, so I will keep the result of setup().get() instead of discarding it. Then I draw tabBarLayout into a bitmap of its own size and sample that bitmap.

The sampling only works if a known point lands on the photo and another known point lands on the border over the photo's edge. With a 10-pixel border, the opening is almost the whole frame. The sticker's edge would probably fall inside the transparent area, so a pixel just inside the cut-out would show the photo, not the border. I will widen the border by shrinking the clip to 30,30–60,90. Then the opening is a small central window, and the area around the sticker's edge is covered by frame.

For the border sample I take the sticker's left bound from getMappedBoundPoints() and look 2 pixels inside it, at the vertical middle of the screen. That pixel should be BORDER. The centre of the screen should show the photo's colour, Color.rgb(220, 90, 30), which is probably the colour of the test photo. I still need to confirm that against the fixture, and confirm that the sticker is placed roughly centred. Both samples depend on tabBarLayout having a real size under Robolectric. The related MainActivityTest change asserts that its height is above zero, and it checks the saved composition for the background and photo colours with a tolerance that allows for JPEG shifts. Here I compare exact values, because the rendered bitmap is not compressed.